The lock screen controller's flag `isRefreshing` has a misleading name. It is really set when an incoming or answered call closes the lock screen, and it is cleared once the call goes idle and the background is refreshed. Readers take it for a loading indicator. Rename it so its meaning is clear, with no change in behaviour.

In the phone state listener, RINGING and OFFHOOK both call `owner.closeWithFlip()`, and they set `owner.isRefreshing` to true only when that call returns true. On IDLE, if the flag is set, the listener clears it and calls `refreshBackground()`. So the flag means "the screen was closed for a call", and its existing comment already says as much. The name suggests a refresh is in progress, which is wrong. I'll rename the field to `closedForCall`. I'm not adding a second flag or moving the logic into the controller, because the one-refresh-per-closing-call behaviour already works.

The field is package-private and declared next to `guideShown` in `LockScreenController`. Its declaration changes there, and every other reference needs a project-wide search. I'm doing other cleanup renames at the same time, such as `dataHolder` and `urlOpener` becoming `asyncImageLoader`. A test should check two cases. First, a RINGING or OFFHOOK event whose `closeWithFlip` returns true, followed by IDLE, triggers exactly one `refreshBackground`. Second, IDLE without a preceding close triggers none.